In the language selection screen, the variable holding the device's locale language is called `choosenLanguage`. The name is misspelled and wrongly suggests it holds the user's pick. It should be renamed so the code says what the value really is.

In the language selection fragment, the code reads the string array `R.array.languages` and builds a radio button for each entry. It takes the text after the "/" as the button label. The local `choosenLanguage` comes from `getResources().getConfiguration().locale.getLanguage()`. Any entry that starts with that code followed by "/" sets `selectedId`. So the value is the device locale, not something the user chose. The name is misleading as well as misspelled, and the existing comment already calls it the device locale language. Renaming it to `deviceLanguage` makes the name match the comment and the source.

This is a pure rename of a local variable, so nothing else in the file depends on it. It belongs with similar name cleanups elsewhere, such as `menuManger`, `mnuclk`, `notBuilder` and `htmlData`. Behaviour does not change, and no new test is needed. An existing check that the device-locale entry ends up preselected would still hold.